The playback activity's lifecycle handling checks the SDK level against the bare number 24 in four places (onStart, onResume, onPause, onStop). A reader can't tell at a glance which release the split refers to, and the four checks could drift apart. The checks should name the Android release they refer to. Behaviour must stay exactly the same.

The activity splits player view handling by API level. At 24 and above, onStart calls playerController.setActivity and binding.playerView.onResume, and onStop pauses the view, because the activity can stay visible while paused in multi-window. Below 24, onResume and onPause do the same work. Each check compares Build.VERSION.SDK_INT against a literal 24, so a reader has to know that 24 is Nougat. The comment explains the reasoning, but the condition itself doesn't.

I'll replace the literal with Build.VERSION_CODES.N in all four checks. That constant is 24, so every comparison keeps its exact bound: the >= checks in onStart and onStop and the < checks in onResume and onPause still cover disjoint ranges with no gap. I'm not pulling the check into a helper or a shared boolean, because four short conditions read fine inline and the comment already ties them together. Nothing else needs to change. The only thing a test could pin down is that resume and pause still happen once per visibility cycle on both sides of API 24, and that's unchanged.